ItemAd implements AdManager.BatchAd, but its lifecycle method names no longer match that interface, whose callbacks are now start, pause, resume and stop with no video-specific names. The class should compile against the interface again and keep the same behavior behind each callback.

ItemAd currently overrides resume, startVideo, pauseVideo and resumeVideo. Each body reflectively invokes a NativeAdLoader accessor on item: the get-action method, the get-title method, the get-icon method and the get-description method. The BatchAd interface has probably been changed to declare start, pause, resume and stop, which leaves the old overrides unmatched. I keep each body exactly as it is and only rename the methods. What was resume becomes stop, startVideo becomes start, pauseVideo becomes pause, and resumeVideo becomes resume. The name resume carries over, but it now triggers the description invocation instead of the action one.

Every caller of BatchAd still needs a look so that it uses the new names and the new meaning of resume. Other BatchAd implementations probably need the same renaming. A test should check that each of the four callbacks invokes the accessor it did before.